The pull-to-refresh views name the secondary caption under the main pull text "pullLabel2", and the web view's refresh listener field is called "refreshListener2". These names hide what they mean and make callers guess. The sub label setter and getter that callers use should have a clear, descriptive name. This is a rename for readability only, and behaviour must stay the same.

Right now the base class keeps a `pullLabel2` field with `getPullLabel2` and `setPullLabel2`. The setter passes the value on to the header and footer layouts, which also expose `setPullLabel2`. That header method's own doc comment already calls it the sub label, not the main label, and it writes into a `pullSubLabel` field. Inside the web view subclass, `setLabels` already takes a parameter named `pullSubLabel` but hands it to `setPullLabel2`. The field `refreshListener2` holds a `WebViewRefreshListener`. Nothing is broken. The names just don't match the concept the code already uses in other places.

I'm going with `pullSubLabel` everywhere, since the header field and the parameter names already settle on that term. The alternative would be to keep `pullLabel2` and add comments, but that leaves the mismatch in place. In the base class I rename the field, getter and setter, plus the arguments passed to the header and footer constructors. In the header I rename the setter and its parameter. In the web view I rename the listener field to `webViewRefreshListener` and update the `setLabels` call. This is a public API rename, so any other subclasses or callers of `setPullLabel2`/`getPullLabel2` still need checking and updating. A test should confirm that `setLabels` still puts the sub label text into the header's info text.